When the blur editor's save cannot write the picture, it fails without saying so, for example when the storage location is unusable. The user gets no clear message, and the app may still go on to the gallery pager as if a file had been written. A failed save should tell the user with the "not saved" message, open nothing, and leave them in the editor with their work. That way they know the picture was not kept and can try again.

Today the save in BlurImageActivity copies the drawing cache into an immutable ARGB_8888 bitmap. It then builds a "BlurImage" folder under external storage and names a timestamped JPEG inside it. After that it opens a FileOutputStream and, on success, starts BlurViewPagerActivity with the saved path. If the folder cannot be created or the stream cannot be opened, the failure is probably only logged or swallowed. The user sees nothing, and the flow may still reach the pager. I want the write failure caught where the stream is opened. On failure the code should show a Toast with R.string.not_saved, skip the pager, and not finish the activity. I will also turn the drawing cache off right after the copy, since the copy no longer depends on it.

For the test, I make the write fail reliably by creating a plain file named "BlurImage" where the folder should go, so nothing can be written under it. The test should pin down three things: the latest toast text equals not_saved, no activity is started, and the editor is not finishing. I clear earlier started activities first so that only what this click does is checked. Sibling save flows probably want the same treatment, and they need their own look.